The course, video, question and look-back detail screens set text on their header views through a helper method called `setText2`. The plain `setText` is the one expected for this. The unclear suffixed name makes the header code harder to read and keeps two ways of doing the same thing alive across the detail screens.

I want every text assignment in these headers to go through the helper's standard `setText`. What users see must stay exactly the same:

- column info
- doctor name, title, department and hospital
- online time
- browse count
- praise count and praised label after a like

In this image-text course fragment, every text written into the list header goes through `setText2` on the view helper. That covers `tv_browse_number` on each bind, the column block (`column_title`, `doctor_name`, `doctor_hospital`, `ad`, `subcribed_number`) and the praise count. It also covers the course title with its `no_title` fallback and the doctor name with its `anonymity_user` fallback, plus post, department, hospital and `question_add_time_d`. The two praise event branches write `tv_praise_number` the same way, and the locally handled branch also writes `itv_praise_icon`. Right next to those calls, the same branches already use plain `setTextColor` on `viewHelper`. So the helper is called through a mix of suffixed and unsuffixed names, and it is unclear what the "2" is meant to signal.

The aim is to use one name for setting text. I'm switching every `setText2` in this fragment to `setText`. I'm making the same switch in the video course fragment, the question detail fragment and the look-back activity, and in whatever other callers the project has. If only some callers moved, the inconsistency would spread instead of going away. I'm deliberately leaving `setTextColor2` and `setOnClickListener2` alone. They are a separate clean-up, and mixing them in would make this harder to verify.

Before switching, I need to check that the helper's `setText` accepts the same argument types that `setText2` did. Several calls pass a plain `String` built by concatenation, and others pass getter results such as `getPostName()`, `getHosName()`, `getHosDeptName()` or `getMotto()`, which could be null. If `setText2` guarded against null or a missing view and `setText` does not, the swap could change behaviour or crash on incomplete data. I have to read both methods side by side in the helper class. If they differ, I need to bring `setText` up to the same handling rather than add guards at each caller. Once no callers remain, `setText2` can probably be removed; I'll decide that after the search comes back clean.

A few edge cases matter:

- The department is written only when `refActivityId` is non-empty. That condition stays, so the view keeps whatever the layout supplies otherwise.
- `question_add_time_d` is explicitly set to an empty string when `getOnlineTime()` is empty, and that explicit blanking must survive.
- On the locally handled praise path, `itv_praise_icon` receives `course_common_praised` as text, so the icon glyph depends on `setText` writing to that view the same way.
- In both praise branches, `tv_praise_number` shows the raw `getPraiseNum()` rather than the formatted count used at initial bind. That is existing behaviour I'm not touching here.

In the question detail fragment, the hospital is blanked when `getDocInfo()` is null, and otherwise hidden for viewers who are neither on an open question nor verified. Those branches keep their structure, and only the call name changes.

A test should bind the header with full course data and with missing title, missing doctor name and empty online time. It should assert the fallback strings and the empty time text. It should rebind and check that `tv_browse_number` reads "浏览数：" followed by the formatted count. It should fire both praise paths and check the count text and the praised label on the icon. Where the doctor fields are null, the result should match what the screens showed before. The question screen also needs one case with an anonymous question and an unverified viewer, to confirm the hospital view is hidden rather than cleared.